The WeChat entry activity declares a final override of the two-argument onCreate that takes a PersistableBundle, and that override does nothing except call super. Subclasses cannot override that lifecycle method, and the class carries dead code and an unneeded import. The entry activity should use only the normal onCreate(Bundle) path.

WXEntryActivity extends WXCallbackActivity and overrides onCreate(Bundle, PersistableBundle). That override is marked final and its only statement is a call to super. It adds no behavior. The final modifier blocks any subclass from handling the persistable variant, and the method is the only reason android.os.PersistableBundle is imported. The real setup lives in the protected onCreate(Bundle) override, which stays as it is.

I plan to delete the override and the import outright rather than dropping only the final keyword. A pass-through to super is the same as inheriting the method, so removing it does not change how the activity behaves. Whether WXCallbackActivity or any subclass relies on this final declaration still needs a look, although with the modifier gone, subclasses can only gain freedom. The check that matters is that the activity still builds and that a WeChat callback still reaches onCreate(Bundle) and is passed to the handler as before.